The worker assisted-factory class for ServersRefreshWorker refers to its Dagger types through opaque short names such as e_2, l_2, t_2 and c_2, imported from dagger.internal and a T4 package. This makes the code hard to read and review, and it does not match the rest of the dependency-injection code, which uses the real Dagger and javax.inject names. The class should use those real names instead, and its behaviour should stay the same.

Today the class is annotated with e_2. It has two static helpers: create returns c_2<ServersRefreshWorker_AssistedFactory> and createFactoryProvider returns t_2<ServersRefreshWorker_AssistedFactory>. Both helpers wrap a new instance through l_2.a. The doc comment repeats these meaningless names, so a reader cannot tell which provider type each method hands back. The same cleanup is going on in the other generated files: the component, the members injectors and the module factories all move to DaggerGenerated, dagger.internal.Provider, Providers and Preconditions, with javax.inject.Provider for the other provider type. Going by those, e_2 is DaggerGenerated, t_2 is dagger.internal.Provider and c_2 is javax.inject.Provider. I take l_2 to be InstanceFactory, because its a method wraps a ready instance, and I want to confirm that against the library.

I will change the imports and the annotation, and fully qualify javax.inject.Provider so it does not clash with the imported Dagger Provider. I will keep the call to InstanceFactory.a instead of guessing a different method name, and I will drop the unused T4 import. The comment needs updating so it names the two return types properly. The constructor and the delegateFactory field stay the same. A compile check is the main test: both factory methods should still return an instance that wraps the implementation, and callers in the component should still pick between the two methods by name.